The event service no longer fits the stricter nullability of the code it calls. The event repository query for a person's events by item now wants non-null person and event-item ids. The person-event and teaching-item saves work with ids that are always present. A principle's taught level can no longer hold null. The event's duration is no longer reached as a property. The event service should build cleanly against these signatures, keep its current behaviour, and state plainly where it expects a value to be present, so that a missing id fails at the call site and not deeper in.

Today the lookup that feeds findEventsOrderedByLatestByPersonIdAndEventItemId passes personId and eventItemId as nullable values, and the repository now asks for non-null ones. I could make the enclosing function's parameters non-null, but that would ripple out to every caller. So I assert at the call with !!. eventItemStartsWithId and the upToDate bound, moved forward one day and turned into milliseconds, stay nullable and unchanged. A caller that really passes null now gets a NullPointerException, so the callers still need a look.

For savePersonEvents (both overloads) and saveTeachingItems, the eventId comes from an event that has already been saved, so I tighten the parameter to String instead of asserting inside. This moves the check to the callers, and any caller holding a String? has to be fixed in step. The other service signatures moving to non-null ids and nullable return types probably come from the same tightening.

In the teaching-item loop, the branch that runs when principle.taughtLevel differs from taughtLevel now assigns into a non-null field. I assert taughtLevel there. If taughtLevel could be null when it reaches that branch, this would throw, so I need to check what the earlier when branches cover before I trust the assertion. In updateEventTime, event.duration no longer resolves, so I call getDuration(). The logic around it is unchanged: the duration is kept, and the end is clamped when it crosses into the next day.

Tests should pin down three things. First, moving a one-hour event to 23:30 still ends on the same day. Second, saving person events and teaching items with a real event id still writes the same rows and sync actions. Third, a taught-level change to REVISIT still sets the revisit flag.